The shared contract for daily mission cards makes every card type supply members that only some cards use, such as claimability, reward type and sort order, yet it does not expose the daily mission id. It should hold only the fields all daily cards share, id included.

AchievementMission currently overrides isClaimable, rewardType, isDisplayable, rewardId, sortOrder and getProgressMessage from RewardState. Its dailyMissionId is a plain property, though ChallengeableMission already overrides one. So the interface describes one card's needs instead of what the daily list shares. I am cutting RewardState down to dailyMissionId, title, rewardAmount, highlightText and description. AchievementMission keeps its own members as ordinary members and now overrides dailyMissionId. The values do not change: isClaimable true, rewardType 1, isDisplayable true, rewardId equal to dailyMissionId, sortOrder 1, and the progress message read from mission__complete_progress_message. I am not splitting this into several smaller interfaces. The doc says each card adds the members its own card shows.

Any caller that reads isClaimable or getProgressMessage through RewardState will no longer compile. It will need a type check on AchievementMission, and each such caller still needs a look. The monthly classes, CompleteMission and the two ChallengeableMission types get the same narrowing. Tests should check that dailyMissionId reads through RewardState, that rewardId equals dailyMissionId, and that the fixed values above stay the same.